The interceptor that stamps common headers onto every request is written against an HTTP API whose types and methods have unclear single-letter names. It should plug into the standard OkHttp client the SDK builds its requests with, so every outgoing call still gets the shared headers.

Right now `HeaderInterceptor` implements an interface named `t`. It takes the request from the chain and gets a builder from it with `l()`. For each entry that `TOkhttpUtil.generateCommonHeader(null)` returns, it calls `f(key, value)`. Then it proceeds with `chain.a(requestBuilder.g())`. The logic is sound, but nothing tells me what these names mean. The new `TRequestUtil` registers the interceptor through `OkHttpClient.Builder.addInterceptor`, so it has to be a real `okhttp3.Interceptor`. I'm keeping the same steps and mapping each one to the OkHttp API: `newBuilder`, `addHeader`, `build` and `proceed`. I'm not rewriting the logic.

There is one choice to make. I'm using `addHeader` rather than `header`. That means a name that already exists, for example one set by `okHttpPostJson`, gets a second value instead of having its value replaced. For now `generateCommonHeader(null)` returns an empty map, so the loop probably adds nothing yet. A test should send a request through the client and check that every map entry shows up as a header, and that the response comes back unchanged.